The configuration service can only report one locale directory for the whole system. Code that loads a particular locale has no way to ask where that locale's folder lives. The service should answer this for a given locale, whether the caller has a locale object or only a locale code. That keeps callers from hard-coding the assumption that every locale sits in the same place.

Right now ConfigurationService exposes only getLocaleDir(), and the default implementation returns the "locale" folder under the shared content directory. Any caller that wants a specific locale's folder has to take that directory and append the locale code itself. That quietly assumes every locale, system or language pack, lives under the same parent. I want the interface to own that decision, so I'm adding two overloads. One takes a BbLocale and the other takes a plain locale code string, because some callers only have the code. Both return the directory that holds the locale's folder, not the folder itself, since the folder is named by the locale code.

In DefaultConfigurationServiceImpl both overloads can simply return getLocaleDir(), because every locale's folder sits in that one directory today. The interface needs the BbLocale import. Any other implementations of ConfigurationService probably need the same methods, and I still need to check for them. A test should pin down that both overloads return the same File as getLocaleDir() for any locale or code.